The ad banner adapter builds its ad-server addresses as literal strings, once for the banner view request and once for the click request. The same kind of duplication exists across activities and fragments. Server addresses should be defined in one shared place, so that changing a host or environment means one edit, not a hunt through views.

The pager adapter currently builds two ad URLs from a hard-coded delivery base. The banner request uses avw.php with the zoneId and the 8-character random n value. The click lookup in getClickUrl uses ck.php with the same n taken from mapBanner. The base is written out twice, and other screens do the same for their own endpoints. Every host change touches scattered literals and risks the view and click requests drifting apart. I'm moving the base into JsonService as URL_AD_SERVER, which sits alongside the other endpoint constants used elsewhere. Here I only swap the prefix and keep the script names and query parameters as they are.

The edge case is the trailing slash. URL_AD_SERVER has to end with the delivery path and a slash, or both requests break. A test should check that the composed banner and click URLs match the previous strings exactly, including zoneid and n. A shared-constant check for the n value still needs a look.